Tests that need a logged-in user can only get one by starting a fresh app through the login helper, so a test that has already launched MainActivity cannot log in from it. SportsJobsTest also duplicates its own fragment-lookup code for activities other than MainActivity. Test helpers should cover both cases.

Right now startLoggedIn(phone) does three things in one body. It opens the server account if none exists, calls start() to launch MainActivity, then clicks tv_login and drives LoginActivity. A test that already holds a running MainActivity cannot reuse that login flow. I'll split it: a public logIn(main, phone) takes the running activity and does the account check and the header login. startLoggedIn then just returns logIn(start(), phone), so existing callers behave as before. The account is still opened only if server().account(phone) is null, which leaves any account the test set up itself untouched.

The recursive screen(FragmentManager, Class) helper is private, so SportsJobsTest keeps its own page() helper for ChampionshipsActivity and similar activities. I'll make it public and document that it searches nested child fragments and returns null until the fragment has a view. Then the test can drop page() and its imports and call Jobs.screen directly. A test should log in on an already-started MainActivity and check that the login screen appears.